The alarm message list code in the easy4ip message package still imports RemoteAlarmClient and RequestExecutor from their old packages. Those classes now live elsewhere, so the package no longer compiles. It needs to build again so the alarm loading and repository behaviour can be exercised and tested.

This file imports RemoteAlarmClient from com.mm.android.business and RequestExecutor from com.mm.android.common.request. The new repository test already reaches the client through com.mm.android.service.RemoteAlarmClient. So the class has probably moved there, and RequestExecutor has probably moved to com.mm.android.common.util. With the stale imports the file will not compile, and every test in the package fails with it. The fix is only to point the two imports at the new packages. The bodies keep calling the same class names, and I am not changing any logic. I could add a compatibility class under the old package, but that would leave two homes for the same client and hide the move. Fixing the imports is cleaner.

Other files that use the old paths probably need the same change, so I should search the project for them. I also still need to check that RequestExecutor keeps the same methods after its move. The new Robolectric tests cover the behaviour that matters here. Loading a day's alarms must include the 00:00:00 and 23:59:59 boundaries, exclude the previous day and other devices, and reply with a handler message whose what is 20000. The loader test checks that every page is loaded and that stale stored alarms are dropped.